Several names in SplashScreen say something other than what the code does. The array of menu trees is called "phases", the field holding the tree on screen is "phase", and some methods are named after the wrong action: loadImages actually releases buffers, and open opens the pause menu. Reading the screen flow, or writing tests against it, means second-guessing every name. The wanted outcome is names that say what each field and method holds or does, with unchanged behaviour. Tests that reach these fields by string name, including the options/save/exit test, must keep passing.

The options/save/exit test never touches SplashScreen through compiled references. It goes through the Phone reflection helper. options() reads element 1 of the Object[] that Phone.get("SplashScreen", "phases") returns, and each transition waits on Phone.settledOn("SplashScreen", "phases", index). According to the helper's own comment, settledOn checks that UiTree's root is that array's element at the index and that its transition is over. So the array really is the set of UiTrees the splash screen can show: index 0 is the main menu and 1 is options. From the other tests, 2 is probably the title and 3 the pause menu. "Trees" describes it and "phases" does not. I am renaming the array to trees and the current-tree field to shownTree, and giving the misnamed methods names that match their bodies.

Because the lookups are strings, the compiler will not flag them after the rename. Every "phases" literal in this test must become "trees": the one in options() and the one in each waitFor on settledOn. StartTest, GalleryTest, PlayTest and the helper's start routine and comment need the same edit. I considered keeping a "phases" alias field so the tests would not need touching. I am rejecting that because two names for one array would bring back exactly the confusion this work removes. Once the literals are updated, I'll grep the test sources for any remaining "phases" or "phase" strings.

The test's assertions stay the same: sound state, the volume slider values of 5, then 0, then 7, the volume of 8, and maxLevel of 3. They pin down that the renamed trees are still shown in the same order and at the same indices. If a lookup name is missed, Phone.get probably fails outright rather than passing by accident, which still needs a check in the helper.